Every Robolectric activity test that needs the local stub API repeats the same code: a port field, a @Before that starts LocalApi with the application, and an @After that stops it. This is noisy and easy to get wrong. Tests should get a running stub API from a single reusable JUnit declaration.

Today MovieVideoActivityTest, like its siblings, keeps a private port, calls LocalApi.start(RuntimeEnvironment.getApplication()) in setUp, and calls LocalApi.stop(port) in tearDown. The pattern is copied across many test classes. Each copy is a chance to forget the stop or to hold the port wrongly. I want that lifecycle owned in one place. A JUnit rule nested in LocalApi, called Running, fits. Declaring a public final @Rule field on the test class is the idiomatic way to wrap setup and teardown around each test, and unlike a shared base class it composes with other rules. The rule should probably stop the server in a finally block, so it still shuts down when a test fails.

In this class the @Before, @After and RuntimeEnvironment imports then go unused, so I drop them and import Rule instead. RuntimeEnvironment stays imported in the siblings that still use it elsewhere. The test bodies should not change, since none of them appear to read port. The existing tests should pass unchanged once the rule starts the API before each test and stops it after.